HomePicContentProgressView exposes its progress bar as a public field with a misspelled name, mPgressBar. Anyone reading the view or reaching into it from outside trips over the typo. It should be spelled correctly, in line with the other naming cleanups going on in the home views.

The view looks up its ProgressBar by R.id.pb_home_list_two_type7 and stores it in the public field mPgressBar. The bind path later calls setProgress(item.tagSize) on it. Nothing is wrong with the behaviour; the name is simply misspelled. I'm renaming the field to mProgressBar everywhere in this class: the declaration, the findViewById assignment and the setProgress call. The logic stays as it is. tagSize is still passed straight in as the progress value, so its range still has to match the max set in the layout.

Because the field is public, other code may reference mPgressBar directly. I'll search the project for that name and update any callers, or the build breaks. I'm not adding a deprecated alias, since the sibling renames in the other views are plain renames too. The existing compile plus a quick check that a bound item still shows its progress covers this. No new test is needed for a rename.